The create-ticket screen and the other create forms take their titles, back buttons and field labels from shared composable singletons with numbered names such as lambda1, lambda14 and lambda25. Nobody can tell which text or icon each one draws. I want them renamed for what they show so the forms read clearly and are easier to maintain.

Right now createTicket passes ScreenSingletons.lambda1 as the form title and lambda14 as the back slot. It also uses lambda25, lambda29, lambda30 and lambda31 for the subject, description, priority and category labels. Each slot has to be traced to work out what it shows. lambda1 wraps FormScreenLambda.newTicket, so it becomes newTicketTitle. lambda14 becomes newTicketBack. The four label slots become ticketSubjectLabel, ticketDescriptionLabel, ticketPriorityLabel and ticketCategoryLabel.

I am renaming the fields on ScreenSingletons itself and removing the numbered names instead of adding aliases. Keeping both would let new code pick up the opaque names again. The composableLambdaInstance keys stay the same, and so do the targets except newContactBack's, which moves from FormScreenLambda.backButton to FormScreenLambda.contactBackIcon, so composition and recomposition should behave the same. Every user of these fields has to move at once. That means the asset, contact, lead and deal forms, plus any other reference, and the project has to compile after the rename. A test, or a screenshot check, should confirm that each create form still shows the same title, back button and labels as before.